The drawer layout lambda and its body content are typed against a project-local three-argument lambda interface. The Kotlin function type does the same job. Several other composable holders in the codebase are moving to the Kotlin type at the same time, so these parameters should also accept and expose a standard three-argument Kotlin function. That keeps every holder speaking one interface and avoids casts or adapters at the boundary with Compose code.

Today DrawerLayoutLambda implements the local Lambda3 interface. Its bodyContent field is also a Lambda3, and both constructors take one. The first constructor is the bottom-drawer path, which sets variant to 0 and takes a BottomDrawerState. The second is the modal-drawer path, which sets variant to 1 and takes a DrawerState. The other content slot, drawerContent, is a BinaryInvoker, and I leave it as it is. The same swap from Lambda3 to kotlin.jvm.functions.Function3 is happening in the card, chip, text field, floating action button and tooltip holders. If this class kept Lambda3, callers passing a Function3 body here would no longer line up with the others.

The narrow fix is to import Function3 and use it in four places: the implements clause, the bodyContent field type, and the bodyContent parameter in both constructors. I could have written an adapter that wraps a Function3 as a Lambda3. That would keep two parallel interfaces alive, though, which is exactly what the sibling holders are getting rid of. The field order, variant values and constructor argument orders stay the same, so only the types move. Because the class itself now implements Function3, its invoke method has to match Function3's three-argument signature. I still need to check that method, and any override annotations on it, once the interface changes.

Other work: every call site that builds DrawerLayoutLambda, and every reader of bodyContent, needs a look for explicit Lambda3 casts. Any that remain would now fail. A test should build both variants with a Function3 body and check that invoking the instance reaches the matching drawer path with the stored arguments.